The NotificationBean serializer, like the other bean serializers, is typed against short package names (pd, od, md, nd) instead of the kotlinx.serialization library types, so it doesn't line up cleanly with the library interfaces. Its serialize method also casts whatever composite encoder it receives to h9.a_2. Any other encoder fails with a ClassCastException. I want the serializer to implement and use the real kotlinx.serialization types and to write with any composite encoder. Beans must keep serializing under the same key, notification_type.

Right now NotificationBeanSerializer implements pd.GeneratedSerializer. Its descriptor is a pd.PluginGeneratedSerialDescriptor, it decodes through od.Decoder and od.CompositeDecoder, it returns md.KSerializer arrays, and getDescriptor casts to nd.SerialDescriptor. What those short packages mean is unclear. The signatures don't say they are the kotlinx.serialization types, even though the file already imports kotlinx.serialization.UnknownFieldException. In serialize, the result of encoder.beginStructure is cast straight to h9.a_2 before B writes element 0. That only works when the encoder is already an h9.a_2. The AliTokenBean serializer has a comment saying exactly this: the cast throws ClassCastException otherwise.

My plan is to fully qualify every serialization type against the library. That means kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder, kotlinx.serialization.KSerializer, and kotlinx.serialization.descriptors.SerialDescriptor. I'm using fully qualified names rather than adding imports so that each signature says plainly which type it means. Mixing new imports with the leftover short names could be ambiguous.

For the encoder, I'll wrap the composite encoder in a new h9.a_2 instead of casting it. I'd rather keep the B helper than inline encodeStringElement, because the sibling serializers (AliTokenBean, AppImageTextListBean) get the same treatment. Writing through a shared wrapper keeps them consistent. This relies on h9.a_2 having a constructor that takes a CompositeEncoder and forwards to it, which probably comes with the other files in this change; that still needs a look. endStructure stays on encoder2 itself, not on the wrapper, so the structure is opened and closed on the same object.

Some things stay as they are. The serial name "cn.ralvovex.xtd.client.api.bean.NotificationBean" is unchanged, the single element is "notification_type" and not optional, and all three e4.c_2.x null checks stay. typeParametersSerializers still returns pd.e1_2.b, which now has to be assignable to kotlinx.serialization.KSerializer[]; I need to confirm that. In deserialize, the seen bit only becomes 1 once index 0 is read, so a missing notification_type should still be reported as a missing field and not silently produce a null type. Other serializers are being converted the same way. SessionBeanSerializer also renames instance to INSTANCE, but this file keeps instance, so its callers don't need to change.

A test should encode a NotificationBean with a real kotlinx format such as Json. It should check that the output key is notification_type and not type, and then decode it back to an equal bean. It also needs a case where the composite encoder is not an h9.a_2. Serialize must succeed there, where before it threw ClassCastException. Finally, the test should check that the descriptor has exactly one element, that childSerializers returns a single StringSerializer, and that decoding input without notification_type fails instead of yielding a bean.